The content views that download packs (backdrops, backgrounds, stickers, calligraphy) each hold a FileDownloadHandler, but it lives under names that are awkward and inconsistent. Some use a property named handler whose getter is renamed to getHandler_2 to avoid a clash with View.getHandler(). Others use handler_2, or a method literally called getHandler_2(). This confuses anyone reading or calling the code, especially from Java. I want one clear, uniform name for the download handler across these views, without clashing with the framework's Handler accessor.

Right now MainSmallBackdropView declares a public property named handler of type FileDownloadHandler. Its getter is annotated @get:JvmName("getHandler_2") because a plain getHandler() would collide with View.getHandler(), which returns an android.os.Handler. Inside the class, both the preview warmup and the pack download chains call handler?.downloadfile. In that chain the original is fetched first and its preview is fetched in the flatMap, with a fallback on error. BaseSmallContentView carries the same annotated property. BackgroundContentView exposes a hand-written getHandler_2(). BaseContentView and SmallBackdropContentView use handler_2. The JvmName workaround is the root cause: it keeps the Kotlin name short but leaks a strange name to Java and to other views.

Renaming the property to downloadHandler removes the clash outright, since its getter becomes getDownloadHandler(). That needs no JvmName annotation and says what the field is. Keeping handler and choosing a different JvmName would only move the oddity. So I'll use downloadHandler everywhere. SmallBackdropContentView already exposes a read-only handler_2 over a private field, so there I'll keep a private backing field and make the public val downloadHandler. setFileDownloader and setHandler keep their signatures and just assign the renamed field, so callers that inject the downloader need no change.

Every reference has to follow: the call sites in MainSmallStickerView, SmallStickerContentView and CalligraphyContentView, the BaseContentView subclass at about line 117, and any Java or XML-bound code that called getHandler_2() or handler_2. I still need to search the project for these names, because a leftover call would fail the build. Behaviour should stay the same: null handlers still fall back or error exactly as before. A test should check that after setFileDownloader the downloads go through the injected handler, and that getHandler() still returns the platform Handler.